The map misbehaves in two cases. On a campus with no floors, places should still show, and the app should not ask for a floor tile. When search jumps to a place on another floor, markers from the floor it left behind can remain. Each floor should show only its own markers.

The map currently assumes there is always a floor. On restore, `floor` is read with `Bundle.getInt`, which yields 0 when no floor was saved, so a floorless map acts as if floor 0 exists. The tile provider then builds a URL for that floor. The subtitle lookup also calls `floorsMap.get` directly, which probably breaks when there is no floors map at all. I will keep `floor` null when the key is absent, have `getTileUrl` return null for a null floor, and read `floorsMap` through `treatNullAsEmpty`.

For search, `adaptCameraAndChangeFloorIfNeeded` can switch the floor, and that switch already rebuilds the markers for the new floor. The method then goes on clustering the old set on top, which I think is where the stale markers come from. My fix is to compare the floor before and after adapting and return early when it has changed, rather than clearing markers again afterwards. The tests should check three things: a map without floors shows all its places and never reports a failing tile URL, and after jumping to Level 1 and stepping back down to the ground floor, only ground-floor markers remain.